The missed-call handler in CallEventCallback searches the incoming address for ':' and '@' several times over, which makes the extraction hard to read. It should be easier to follow while still showing a missed call under the text between ':' and '@', exactly as today.

Today the handler starts `missedNumber` as `arg1`. When `arg1` is non-null and the index of '@' is greater than the index of ':', it replaces it with the substring between them. Both `indexOf` calls run once in the condition and again in the `substring` arguments, so the same lookups repeat across two lines. That makes the bound logic hard to check. I want each index looked up once into a local, `Startindex` and `Endindex`, then compared and used. The null check moves to an outer `if` so the locals are only computed for a non-null address.

Behaviour must stay the same. With no ':', the start is -1, so the substring still begins at 0. With no '@', or '@' before ':', the comparison fails and the raw `arg1` is kept. A null `arg1` stays null. A test should pin down the usual "sip:number@host" form and an address with no '@'. On the test side, the repeated dialer-and-open-screen steps in InCallCardActivityTest become one helper, `placedCall`.